The ETF list item view, along with several other market item views, refers to an AndroidX helper called `a_2` with methods `f` and `d`, and overrides `onCreateHolder` with the return type `RecyclerView.c0`. These names are unclear and do not match the documented AndroidX API, which makes the code hard to read and hard to build against the published libraries. The item views should use the standard AndroidX calls for loading drawables and colours, and should return the normal RecyclerView holder type, without changing how they look or behave.

In its constructor, `ETFsItemView` loads the green and red arrow drawables and the gainer and looser colours through `a_2.f` and `a_2.d`, passing a context and a resource id each time. On every bind it gets the change colour the same way, feeding `a_2.d` the resource id from `Utils.positiveNegativeColorCode(netChange)`, and uses that colour for both the net change and percent change text. `onCreateHolder` is declared to return `RecyclerView.c0`. Each call has the same shape as a public AndroidX method: context plus resource id returns a drawable or a colour int. So I can switch to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `RecyclerView.ViewHolder` directly.

I prefer `ContextCompat` to calling `context.getColor` or `getResources().getColor`. The first needs a newer API level, and the second is deprecated. `ContextCompat` covers both cases and keeps the existing argument order, so the call sites barely change.

The other item views (commodity search, search list, index company, bonds) use the same pattern and need the same treatment. `onCreateHolder` is an override, so `BaseItemViewNew` presumably has to declare `RecyclerView.ViewHolder` as well. That class, and any other subclasses, still need a look so the signatures line up. One edge case to keep: `positiveNegativeColorCode` must keep returning a colour resource id, not a colour value, or `getColor` will throw. A test should check that the build compiles, that positive and negative `netChange` values still produce matching text colours, and that the holder returned by `onCreateHolder` still lets `onGetViewCalled` find the ETF holder on the item view's tag.